Disconnecting Wi-Fi when no connection was ever made reports DISCONNECT_WIFI_FAIL, although there is nothing to close. The connect retry loop also does not reliably pause between attempts. Disconnect should succeed cleanly without a socket, and retries should actually wait.

In the connect loop, the else branch calls this.wait(100) inside a try that catches Exception and does nothing with it. Unless the caller holds this object's monitor, which still needs a look but is probably not the case, wait throws IllegalMonitorStateException straight away. That is swallowed, so the loop spins with no pause. Synchronizing the method just to make wait legal would tie unrelated callers to one lock, and nothing seems to notify it anyway. Thread.sleep(100) gives the plain 100 ms pause the code intends.

In disconnect, socket.close() throws a NullPointerException when no socket exists. The catch turns that into DISCONNECT_WIFI_FAIL, and the doc comment even describes this. I'll guard the close with a null check, so a missing socket returns SUCCESS while the state reset after the try stays as it is. A real close failure still returns DISCONNECT_WIFI_FAIL. I'll update the comment to match. Tests should cover two things: disconnect with no socket returns SUCCESS and resets state, and each retry waits about 100 ms.